MainPageTask no longer lines up with the types it uses. Channel sources are now built as feed repositories and stored on each channel's `repository` field, from the channel's `target`. The per-channel error logger is now the channel view binder, and the main-page result callback is the result mapper. The task still uses the old source type, the old field names and an ad-hoc no-op completion callback, so channel refresh and the main-page fetch are wired wrongly. It should build and store each source correctly while keeping the same success and error routing.

Right now MainPageTask imports LiveSource from app.dispatch and RxFunctionAdapter from app.callbacks. For each visible channel, for the channel loader and for the selected channel, it builds a LiveSource from sourceId, type and repository and writes it into a liveSource field. Every completable observer gets CallbackAdapter(3) as its completion callback, which appears to act as a do-nothing action. The main-page fetch wires success through a bare CallbackAdapter(MainPageCallback(3)). Error paths already go through RxFunctionAdapter with a numeric kind.

The channel model has moved on. The input to source construction is now `target`. The constructed source, a FeedRepository, belongs in `repository`. Reading `repository` and writing `liveSource` is now the wrong way round. The rest of the feed code works with FeedRepository, ChannelViewBinder and ResultMapper rather than the old names. The function adapter is now CallbackAdapter itself, taking a function plus a kind. Because of that, a bare CallbackAdapter(3) is no longer a sensible no-op, so I want the library's own empty action, Functions.EMPTY_ACTION, for every onComplete. The success path of the main-page fetch should also go through the kind-tagged adapter, as the error path does, and I plan to use kind 15 for it. That same kind already tags MainPageCallback(2)'s error adapter in step 4, so whether the adapter cares about the clash probably still needs a look.

I could rename every use in the body to FeedRepository, CallbackAdapter, ChannelViewBinder and ResultMapper. Instead I'll use import aliases: FeedRepository as LiveSource, CallbackAdapter as RxFunctionAdapter, ChannelViewBinder as RefreshErrorLogger, ResultMapper as MainPageCallback. The comments in this file talk about MainPageCallback(3) and (4), RefreshErrorLogger and the kind numbers, and the aliases keep them accurate. They also keep the change to the logic small. The plain CallbackAdapter import can stay, since both names point at the same class. It may end up unused once the no-op callbacks are replaced.

The control flow itself should stay as it is. Inside each per-channel observer, an Exception while building the source still goes to emitter.b, so one failing channel reaches its own logger and the loop moves on. Other throwables keep their existing handling. Step 2 still dereferences channelLoader with !! before any observer exists, so MainPageFunction kind 9 never sees that failure. Step 3 does the same with selectedChannel, and step 4 only asserts mainPageSource and builds a PlayerManager it doesn't keep. I'm not trying to change any of that.

Elsewhere, the channel types need `target` and a writable `repository` of the FeedRepository type. Any reader of the old liveSource field has to move to `repository`. The FeedRepository constructor has to accept (sourceId, type, target) in that order. CallbackAdapter needs a two-argument form taking the mapper or binder and a kind. I'll also check that ChannelViewBinder(scheduler, 0) and ResultMapper(n) are valid constructors. Separately, WeatherRepository's result subject is becoming a PublishSubject with a new observeChanges stream, but nothing here depends on it.

A test should pin down four things. After steps 1, 2 and 3, every affected channel's `repository` holds a source built from that channel's sourceId, type and target. Completion triggers nothing beyond the empty action. A constructor that throws for one channel hands the exception to that channel's logger while the other channels still get their sources. Finally, a successful main-page fetch reaches ResultMapper(3) through the kind-15 adapter, and a failed one reaches ResultMapper(4) through kind 16.